Several log statements across the app, including the local and remote connect paths and the discovery callback in DuerDevice, first copy a value into a one-off local variable and then log that variable. The extra names add clutter. In DuerDevice, a toLog declared in the connect method is declared again inside a nested callback. The log calls should read directly, and log output should stay the same.

Right now the local connect method, the discovery callback inside it, and the remote connect method each compute toString() or device.toString() into a local called toLog. Each toLog is used exactly once, in a ConsoleLog.warn call. The callback's toLog sits inside the scope of the enclosing method's toLog of the same name, which makes it harder to tell which value is being logged. The same throwaway-local pattern appears in the other classes being tidied. I want to pass the expression straight into the message there too, so the codebase stays consistent.

For the connect messages I keep the explicit toString() call, since that is the current text. For the discovered device I concatenate device directly. That produces the same string for a non-null device. A null device would print "null" instead of throwing at that point, but device.getIp() is called right after, so behaviour is effectively unchanged. No logic, message text or log level changes. Compiling, plus a quick check that the connect logs print as before, is enough.